After a dropped connection, the client resumes play without reading the server's first region packet, so the player list it receives is never taken in. A reconnect should start the game exactly as a fresh login does, from that first region packet.

At login step 5 the client treats the two paths differently. For a new login (gameState 20) it keeps calling method1928 on Client.connection until the first region packet moves the state to 25 and then 30. For a reconnect (gameState 40) it jumps straight to state 30 with RasterHelper.setState and never waits. The region packet that then arrives is handled as an ordinary rebuild rather than a login's first region, so its player list fill is skipped and the player state is probably left stale.

I am going to let state 40 share the state 20 loop, and clear loginStep only once the state is neither 20 nor 40. That is simpler than a separate reconnect branch. The REBUILD_REGION handler also has to read the player list in state 40, and players that leave view get cleared from Client.players. A test should check that a reconnect stays at step 5 until the region packet arrives, then reaches state 30 with the player list filled.